The fake backend behind our UI tests seeds accounts with coin balances, such as a registration reward for user01 and a standing balance for user05. Any test that touches money silently depends on those amounts, so a test can pass without ever setting up the funds it needs, and changing the seed data breaks unrelated tests. Accounts should start from an empty wallet. Each test that needs coins should state that itself, so its expected balances and coin history follow from its own setup.

Today the wallet and order tests here call Backend.reset, log in as user01, and assume a balance already exists. coinHistoryIsListed expects one history row reading "注册奖励", which only a seeded registration reward can produce. placedOrderIsPaidThenRefunded expects user01 to reach 170 after paying a 30-coin order and user05 to reach 530. That 530 only makes sense if user05 starts at 500. receivedOrderIsAccepted also relies on user01 having coins to place the order it accepts. None of this is visible in the tests themselves.

With accounts starting at zero, each of these tests credits user01 with 200 right after the reset. The 170 figure for user01 still holds, since 200 minus 30 is 170. user05 now ends at exactly 30, the amount it received. The single history row becomes the credit itself, which probably records a "充值" (recharge) entry, so the assertion changes to that text. I add the credit explicitly in each test rather than a shared setup in this class. Not every test wants money, and a hidden default would bring back the problem I'm removing. The credit goes after reset, because reset would otherwise wipe it.

The same reset-then-credit step is needed wherever a test relies on a starting balance: the old accompany ordering and old wallet screens, and the video reward dialog, which expects "200.0". Other figures move with the new seed. The wallet screen's price expectation changes from 200 to 120. The sign-in test should now assert user01's createValue of 51 after signing, so the reward is checked against a known base. Each test should check balances computed from its own credit, and user05's exact 30 shows that user05 starts with no seeded balance.